SequentialTransition and ParallelTransition each carry their own copy of the logic that turns a child timeline's rate to match the direction of play before restarting it from the start. The copies can drift apart, so both transitions should share one implementation and keep their current behaviour.

Today SequentialTransition.setCurrent and ParallelTransition each do the same thing inline. They check whether the child's rate sign disagrees with the backwards flag (`get$rate() < 0 != backwards`). If it does, they negate the rate, then call playFromStart. Because the condition and the negation are spelled out twice, a future fix to one could easily miss the other. I'll move this into a static helper on TweenFrames, next to the existing cycle/duration helpers. That class is final and package-level, so the helper stays internal to these transitions and doesn't become a new method on Timeline itself. Each call site collapses to a single call that takes the timeline and the direction.

The semantics must stay the same. A zero rate counts as non-negative, so it is negated whenever backwards is true. Only the sign changes, never the magnitude. The null and repeat-count guards stay with the callers. A test should cover every combination: positive or negative rate, with backwards true or false. In each case the child should end up with the expected sign, the same magnitude, and be restarted.